The video options bottom sheet breaks when Android recreates it, for example after rotation or process death. The system can only rebuild fragments through a no-argument constructor, and this sheet takes its video in the constructor. A restored sheet should reopen showing the same video.

Right now VideoOptionsSheet receives its ModelVideo as a primary constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively with the empty constructor. This class has none, so restoration fails, and even if it succeeded the video would be lost. The fix the framework expects is to keep state in the arguments Bundle, which is saved and restored with the fragment. So I give the class an empty primary constructor. A secondary constructor that takes the video keeps existing call sites unchanged and puts the video into arguments under "video". A lazy property reads it back with requireArguments().

Reading lazily matters because arguments are not always available at field-initialization time. ModelVideo has to be Serializable for putSerializable to compile, so that probably needs a look. The sibling sheets and the playlist dialogs that take a single video or track get the same treatment, while the playlist dialogs built around a selection listener get an empty constructor and close when restored. A test should recreate the fragment, for example with a scenario recreate, and check that onClick still acts on the original video.